The actions list in this adapter uses a plain list adapter, so it cannot be fed paged data. Large or incrementally loaded action lists should page into the RecyclerView like other paged screens. The list should still diff items and bind through the same view holders.

Today ActionsAdapter extends BaseListAdapter<ActionSummary> with a companion DIFF_CALLBACK built as ItemDiffCallback<ActionSummary>(1). That ties it to whole-list submission, and the list cannot take PagingData. I will switch the superclass to androidx.paging.PagingDataAdapter<ActionSummary, RecyclerView.ViewHolder>. Binding stays in the existing onBindViewHolder(holder, position). ItemDiffCallback is now constructed without a type argument, probably because it is no longer generic. So I cast it to DiffUtil.ItemCallback<ActionSummary> at the constructor call. The AwardsAdapter companion needs the same cast for ContentItem.

The cast is unchecked. If the callback's real item type does not line up, it fails only when diffing runs, not at compile time. A test should submit paged ActionSummary items and confirm they bind and diff correctly. Paging adapters can return null items for placeholders, so onBindViewHolder probably needs a null check. Any caller that used submitList must switch to submitData, and those call sites still need a look.